ConfirmLoginViewModel builds its own AnalyticsEvents tracker from an AuthAnalytics dependency. This hides the real dependency, makes it awkward to substitute a tracker in tests or wiring, and ties the view model to AuthAnalytics. The view model should receive its analytics tracker directly.

Right now ConfirmLoginViewModel takes an AuthAnalytics parameter. It only uses it to build a field, AnalyticsEvents(analytics.tracker), and never touches AuthAnalytics again. So the view model depends on a wrapper just to reach the thing it actually uses, and a test has to fake AuthAnalytics to control events. The direct option is to take AnalyticsEvents as a constructor property, kept as a @JvmField val tracker. That keeps the name and visibility the rest of the class uses, so no other code in the class has to change. With that, the AuthAnalytics import goes away.

Every place that constructs this view model, probably DI wiring and any tests, now has to pass an AnalyticsEvents instead of AuthAnalytics, and I still need to look for those call sites. The parameter sits in the same slot, second, so positional calls will fail to compile rather than quietly pass the wrong thing. A test should inject a fake AnalyticsEvents and check that confirm and resend actions report through it.